Tapping a row in the course watch history opens the player, but the video doesn't resume where the learner stopped (for example at 00:02:00). The row should open the player on that same video at the saved position, so people can continue without seeking by hand.

The history-row overload of startCoursePlayer takes a position and a mediaType. It forwards everything except chapterId, position and mediaType to the general startCoursePlayer overload, and that overload has no slot for position, so the saved progress is lost on the way to the player. The overload used for resuming is probably startOnlinePlayer, since it takes courseId, eduSubjectId, reserved, videoId, cwId, cwareUrl, cwareId, cwareName, subjectId and a position. I'll route this overload through it and pass an empty string where the other call passed empty strings. I still need to check that startOnlinePlayer turns position into the player's start time in seconds. chapterId and mediaType remain unused, as they are today.

The test in CourseRecordActivityTest should click the row showing 学习至00:02:00. It walks up from the text to the first parent that has a click listener. Then it checks that the started intent carries videoID v500102 and nextbegintime 120.